The transit repository's method names do not match what the methods do. "Cities", "city id" and "line name" accessors actually return the special-schedule bus id list and bus line colours. This misleads anyone reading the line-enabling logic. The names should say what the methods really return.

In LinesUseCase, applyBusLineNames and applyMetroLineNames call transitBusRepository.getTransitCities() and mark a BusLine enabled only when its code is in that list. The bus repository backs that call with the remote-config list "bus_id_list_special_schedule". So it holds bus codes, not cities, and the local variable `cities` and the comment about operators describe it wrongly. The behaviour is fine. The naming is the problem. Likewise, getTransitLineId, getTransitLineName, getTransitCityId and getTransitCityCode all look up backgroundColor or textColor for a bus code.

I'm renaming at the interface rather than only adding comments, so every caller reads correctly. That means getSpecialScheduleBusIds plus four bus-line colour accessors, and the fetch parameters become busId. Callers in BusUseCase and SuggestedRoutesUseCase update too. The metro repository gets a parallel cleanup. Here I rename the local to busIds and rewrite the comment. The logic must stay identical: an empty list still disables every line, and non-BusLine legs stay untouched. Existing tests should still pass once they point at the renamed methods.